The personal-details test types a stock sample company name into the employer field. That makes it less convincing that the value sent to the server really came from what the user typed. Use a distinctive, multi-word employer name that no fixture or default would likely supply.

The test opens AdditionalInfoActivity from the additional-info link and types an employer into et_employer_name. It saves, passes the result back to the personal-details screen, and then checks that the submitted form carries that employer_name. It currently uses "Northwind Ltd", a very familiar placeholder. A familiar name like that could plausibly turn up elsewhere in test data. If it did, the final assertion might pass even if the typed value were dropped somewhere along the way. I haven't confirmed whether any fixture uses it, so that still needs a look.

I'm swapping in "Quillfield Joinery Ltd", an unusual, longer name with two spaces. That also checks that a multi-word value survives the trip through the result intent intact. The typed string and the asserted string must change together, or the test breaks. Nothing else in the flow changes. The other assertions on occupation, gender, country, the null citizenship and the signature document stay as they are.